The "ultra_collector" advancement for right-clicking melon blocks with the melon sword can never be earned. The click counter for it starts at zero on every click, so it never reaches 50. The count needs to build up across clicks and survive world save and reload, so that players can earn the advancement.

Today `MelonSwordRightclickedOnBlockProcedure.execute` declares `RightCliksAdvancement` as a local double set to 0. It increments it once and then checks `== 50`. Each call starts from zero, so the check only ever sees 1 and the advancement is never granted. `RightClicksMelonSword` is already stored in `SmmModVariables.WorldVariables`, but I can't reuse it. Other logic probably depends on it (perhaps the cooldown), and it may be reset there, so the advancement needs its own counter. I'll add a `RightCliksAdvancement` field to WorldVariables. I'm keeping the existing misspelling so the procedure's name carries over. The field must be read from NBT in `read` and written in `save` under the same key, or the count resets on reload.

In the procedure I'll increment the world variable, call `syncData`, and compare against 50. Because the counter is world-level, clicks from any player add to it. The advancement goes to whichever ServerPlayer makes the 50th click. Since the check is exact equality, it fires only once. A test should click 50 times, with the cooldown clear, and see the award on the 50th. It should also confirm the count persists across a save and reload.